When I edit an existing low-priority regular expression and change its action, the operations table keeps showing the old operation for matching files. The saved state still has the old action too. Edited regex actions should reapply straight away and be saved, just as rule edits are.

When rules change, OperationsTableModel clears every import_entry whose operation_src ends with "rule" so that it gets recomputed. Entries that came from a regex have a source such as "L-RegEx", which this check misses. They keep their old operation after the regex list is edited, so a changed action never reaches the table. I will widen that condition to also match sources ending in "RegEx". I prefer this to a separate regex-only reset path, because both kinds of source should then go through the same recomputation. In the same selection code, set_label for Directory and File runs only when a rule is found, so a label from an earlier selection can stay visible. I will store the found rule in dr and fr and call set_label on each pass. I still need to check that dr and fr start out empty.

The existing test adds a regex and expects /new.txt with "L-RegEx". I will extend it. It will reopen "list/edit", set the first row's action to "ignore", and wait until row 1 shows "ignore" with source "L-RegEx". It will also check that the saved tab's l_regex_get("/both.txt") returns "ignore" instead of "import".